On the guest store's goods page, the store's cover image never shows; the header stays empty. The member background's url points at an image on the server, such as u/cover.png, but the page reads it as if it were a file on the phone. The cover should load from that url and appear in the header, so visitors see the store's own banner.

Right now onCreateView looks up goods_title as a plain ImageView. When shopInfo.member_backgroud and its url are both non-null, it passes the url to BitmapFactory.decodeFile. That only reads local paths, so a server url decodes to null, and setImageBitmap(null) leaves the header blank. Downloading the image myself on a background thread and posting the bitmap back would work. But the project already has ExtendImageView with BitmapLoader, which fetches, decodes and sets the image asynchronously. So I cast goods_title to ExtendImageView, call setImageDataSource with the url, no extra options and DecodeMode.FIT_WIDTH so the banner fits the header width, then call startImageLoad. This also takes the decode off the UI thread.

The cast only works if the layout declares goods_title as an ExtendImageView, so shiyouguest_goods_layout still needs a look and probably a change. The Bitmap and BitmapFactory imports go away. I need to check that ExtendImageView and BitmapLoader are imported. The null guard stays as it is: with no background or no url, nothing loads. A fetch or decode failure just leaves the image empty, and the comment should say so. Because loading is asynchronous, a test can't check the drawable right away. It should wait until goods_title holds a BitmapDrawable of the cover's known height, 52.